In FindJobFragment, the item-click handlers for the tag list and the job list cast the clicked item to CityBean or JobList, even though the adapters already supply items of those types. The casts are noise and make the handlers harder to read. They should go, with click behavior unchanged.

The tag adapter's listener resets the category state with initCateStatus, toggles the clicked city's selection, refreshes the adapter and stores the city's id in mId. The job adapter's listener opens JobDetailActivity with the job's id. Both currently cast the lambda's item parameter. The listener interface is probably generic over the adapter's element type, so item already arrives as CityBean or JobList. That makes the casts redundant. I should confirm those generic parameters before relying on it, because if either adapter is raw or typed more loosely, dropping the cast will not compile.

I keep the CityBean local in the tag handler because it is used several times: to toggle selection and to read the id. In the job handler the JobList local exists only to fetch the id, so I inline item.getId() into the startJobDetailActivity call. Runtime behavior is unchanged, so there is nothing new to test. A successful compile is the real check that item is typed as expected.